Across the app, calls to setVisibility and Toast.makeText pass raw integers like 0, 1 and 8. A reader has to remember what each number means. The code should say its intent through the named framework values, and on-screen behaviour must stay exactly the same.

In LineResult's run, one branch shows fragment.gridListView with setVisibility(0), and the default branch shows a copyright caution toast with duration 0. In the framework, 0 for visibility is View.VISIBLE and 0 for toast duration is Toast.LENGTH_SHORT. Swapping in those named constants changes nothing at runtime, since the values are identical. It only makes the intent obvious. I keep the int-based Toast.makeText overload and the same string resource, so resolution and display do not change.

The same cleanup applies to the sibling runnables, fragments and dispatchers. Each literal has to be mapped carefully: 8 becomes View.GONE, and a duration of 1 becomes Toast.LENGTH_LONG, not LENGTH_SHORT. I leave comparisons such as getVisibility() != 0 for a separate pass. There is no behaviour to test. A build plus a quick check that the grid list appears and the toast still shows briefly is enough.